The room-module accessors that game result dialogs call have names that mislead. `observeRoomStatus` hands back a chat panel view model rather than observing anything. Listener registration goes by several names for the same thing, and the starting game-info getter has an unclear name. The Ludo result dialog should use clearly named, consistent room APIs so callers can tell what they get, without any change in behaviour.

Today the Ludo result dialog builds `melsaLorViewModel` lazily from `RoomModule.observeRoomStatus(requireActivity())`. In the Uno dialog that same call is typed as `RoomChatPanel?`, so the name says nothing useful about what comes back. The dialog also calls `addRoomCallback` in onCreate and `removeRoomCallback` in onDestroy. Other room-scoped managers register through `addChannelListener`, which looks like the same registration under another name. The dialog then seeds its bottom buttons with `showBottomBtn(RoomModule.getMelsaLorInfo())`, and later updates arrive through `onMelsaLorInfoChanged`. I want one accessor named for the chat panel, one add/remove pair for room listeners, and a getter named for the game info it returns. I'm renaming at the call sites instead of adding wrapper aliases, so the old confusing names can go away for good. That means every other result dialog and manager that uses the old names has to move in step, and any remaining callers still need a look.

The behaviour has to stay identical. Registration stays in onCreate and removal stays in onDestroy, as the existing comment requires, because callbacks can arrive while no view exists. A test should check that the dialog registers once when created and unregisters when destroyed. It should also check that the initial button state still comes from the game-info getter, before any change callback fires.